The binding implementations for several layouts have names that say nothing about what they bind. The mapper that turns layout tags into binding objects creates classes with names like ProductListBinding2, OrderItemBindingImpl2 or ProductItemBinding3. These classes actually extend unrelated-sounding bases such as SectionBinding, MerchandiseItemBinding or PackProductsBinding. Anyone reading the mapper or a stack trace has to open each class to learn what it is, and the numbered suffixes invite mix-ups.

Each implementation should be named after the binding class it extends. The mapper should refer to those names, and layout inflation should behave exactly as it does today.

Today the mapper in the app.databinding2 package switches on an internal layout id and checks the view tag, for example "layout/product_slider_0" or "layout/wishlist_item_0". It then constructs a concrete binding. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. The dispatch itself is fine. The trouble is the class names it instantiates. Take product_slider: it builds ProductListBinding2, which extends SectionBinding. Merchandise_item_details builds OrderListBindingImpl2, which extends SubCategoryBinding. Pack_products builds ProductItemBinding2, which extends PackProductsBinding. The names hint at products, orders and lists when the classes really implement sections, subcategories and packs. Some of them even share a stem: ProductItemBinding2 and ProductItemBinding3 belong to different layouts and different bases.

The cause is simply that these implementation classes were named ad hoc with numeric suffixes instead of after the abstract binding each one completes. My fix is to rename every one of them to the base binding name plus an Impl suffix. For example, SectionBindingImpl, SubCategoryBindingImpl, PackProductsBindingImpl, AddressSubItemBindingImpl, MerchandiseItemBindingImpl, RecyclerItemBindingImpl and WishlistItemBindingImpl. Each class is moved to a file matching its new name. Then I update the twelve constructor calls in the mapper. For the classes whose bodies I'm not touching here, the new names are probably RecyclerListBindingImpl, ProductDetailBindingImpl, RecyclerFragmentBindingImpl, ProductItemLayoutBindingImpl and ReviewFormBindingImpl. I still need to confirm that each one extends the binding its new name implies.

I could rename the abstract bases or the layouts so they match the existing implementation names. That would spread the change into every XML file and every caller that inflates or casts to the base type, and the base names are the ones the rest of the app already uses. Renaming only the implementations keeps the public surface the same. Callers hold the base type, and the implementations only need their names fixed.

Inside each renamed class, both constructors have to change. The public one delegates through ViewDataBinding.mapBindings, and the private one takes the bindings array. The slot counts stay as they are, 3 for the section binding, 10 for the address item and 9 for the pack products binding, and so do the casts of individual slots. The tags checked in the mapper and the exception messages stay unchanged. Behaviour doesn't change, only which identically-behaving class is named. I have to make sure no leftover reference to an old name remains. Other code might construct these classes directly or check types against them, and that still needs a look across the project. The class comments that describe dirty-flag bits also move along unchanged.

One edge case is name collisions within app.databinding2. If a class with one of the target names already existed, the move would clash, so I check for that first. Another is that several layouts were paired with confusingly similar old names, such as ProductItemBinding2 versus ProductItemBinding3. I need to keep each mapping tied to its own layout tag and not swap two targets by accident.

A test should inflate each affected layout through the mapper with its valid tag. It should then assert that the returned object is an instance of the expected base binding: SectionBinding for product_slider, SubCategoryBinding for merchandise_item_details, PackProductsBinding for pack_products, and so on. It should also check that a wrong tag for any of these layouts still raises IllegalArgumentException with the same message.